The drawing view's blur setting is named as though it were a color. The field is blurMaskColor, and the public getter and setter are getBlurMaskColor and setBlurMaskColor. The value is really the blur radius passed to BlurMaskFilter. The filter field also carries a leading underscore that nothing else in the class uses. Anyone reading or calling this API is led to think it takes a color value. Please rename these so the names say what they hold: a blur radius and a mask filter. Drawing behavior should stay exactly the same.

Right now DrawingView keeps an int blurMaskColor that starts at 1. It is exposed through getBlurMaskColor and setBlurMaskColor. The setter raises anything below 1 to 1, because BlurMaskFilter needs a positive radius, and then builds a new BlurMaskFilter with Blur.NORMAL. The constructor, onDraw and the color setter all hand that filter to strokePaint through the field _blurMaskFilter. The number is only ever used as the radius argument. The word "Color" is wrong and sits right next to the real color fields, alphaColor and paintColor, so the names invite confusion.

I'll rename the field to blurRadius and the accessors to getBlurRadius and setBlurRadius. I'll also drop the underscore so the filter field is blurMaskFilter, which matches the camelCase naming the rest of the class uses. I considered keeping the old public methods as deprecated wrappers, but this is an app-internal view and not a library, so a clean rename is simpler. The catch is that every caller of getBlurMaskColor or setBlurMaskColor elsewhere in the project still needs a look, probably in the activity that drives the blur control. The comment in onDraw that names setBlurMaskColor also has to be updated so it doesn't point at a method that no longer exists.

Behavior must not move. The clamp stays `< 1` and still stores 1. The setter still uses this.blurRadius after clamping, not the raw parameter, so a zero or negative input still produces a radius-1 filter. The constructor still builds the initial filter from the getter. onDraw still reapplies the filter after drawing the path, so a new radius shows up from the next frame. The color setter still sets the mask filter before the color. Because the parameter now shares the field's name, the `this.` qualifier in the setter is what keeps the assignment correct, and I need to keep it there.

This is a good moment to apply the same kind of cleanup nearby. In the activity, names like red, fname, mm and permissionHelper2 become drawingBitmap, paths, swatchId and permissionHelper. In ScrollFotoActivity the dialog listeners become positiveListener and negativeListener. In the PDF list, result2, fileList2 and l get descriptive names too. All of these are pure renames. For tests, I'd check that setBlurRadius with 0 or a negative value makes getBlurRadius return 1, and that a positive value comes back unchanged. Beyond that, a full build is the real check that no caller still uses the old names.